The home feed adapter no longer fits the code around it. The home screen looks up the RSS spacing row and rebinds rows under names the adapter does not provide, and the adapter's ad-slot import probably no longer resolves. The feed needs to build again with its spacing and rebinding behaviour unchanged.

Today NortaFenAdapter exposes trailingStart and does its row binding in bindItem, which calls super.bindItem and then updateHolderSpacing. The home screen reads hubAdapter.spacingPosition, finds the holder laid out there and passes it to updateHolderSpacing as a ParallaxViewHolder<*>. It probably also rebinds rows through a bindHolder call. I won't rename trailingStart or bindItem, because other code likely depends on them and bindItem overrides the base class. Instead I'll add a spacingPosition getter that returns trailingStart, with a doc comment saying the RSS heading's divider follows the row at that index. I'll also add a bindHolder that only delegates to bindItem, so the spacing update still runs on every bind.

The ads.AdSlot import probably no longer resolves, since the home screen now aliases a different type to AdSlot. I'll import ads.AdPosition as AdSlot so the existing references in this file stay unchanged. I still need to check that AdPosition offers the members this file uses. A test should check that spacingPosition always equals trailingStart, and that bindHolder applies the same spacing as bindItem at that position.